The shared helper class called LazyViewModel has a misleading name. It is used as a lazy view-model holder, but also as a request builder, a view binding, and a proxy cache. The class should be known project-wide as ViewModelLazy so every reference, import and doc comment agrees and the code keeps compiling.

Request3 takes a LazyViewModel in its constructor and reads url, method, body and tags from it. Its toBuilder creates a fresh LazyViewModel and copies those fields back. The same type appears in many other places: activity and fragment view-model delegates, view holders that call bind, ComponentBundle, CompositeKey, ProxyInvocationHandler, AdapterFactory2 and MapCameraHelper. Because the name is being replaced across the project, every reference has to move together. Aliasing the old name or leaving some call sites behind would only keep two spellings alive, and Java has no type aliases anyway.

In this file I only switch the constructor parameter type and the toBuilder return and local types. The field reads, the null-url IllegalStateException, the checkNotNullParameter label "builder" and the tags handling all stay as they are. Elsewhere, imports such as unnamed.LazyViewModel and the CompositeKey doc comment need the same update. A variable that happens to be called lazyViewModel can keep its name. The build passing is the main check. A round-trip test of Request3 through toBuilder would confirm nothing changed at runtime.